When the app starts without a signed-in user, the hall config (home tabs, banners, prices) is never loaded. It is only loaded as part of the signed-in config fetch. The main screen reads it, and so does the task center once the user signs in. A fresh install, or any start without a session, therefore runs without it. The hall config should load on every start, whether or not there is a session, because it does not depend on one.

Today `fetchConfigStatus` always requests the app config. It then checks `KeyValueStore` for a token. With no token it returns only `config.map(bean -> Boolean.TRUE)`. The hall fetch through `ApiClient.getInstance().fetchConfig()` is built only after that early return, next to the level tables and the voice room config. So the hall config is loaded only when a session exists, even though that endpoint needs none. The fix is to build the `hall` single before the token check. In the no-token branch I zip it with `config`. In the session branch, `hall` stays part of whatever combines the signed-in fetches, which I still need to look at. I don't want a separate call site, for example firing it from the splash screen. That would duplicate the error handling and could miss the one place callers already wait on.

Error semantics stay the same: a failed hall fetch is logged through `logTableError("hall config", e)` and turned into a value. Only a failure of the app config fails the whole single. The doc comment should say the hall config is always loaded. The comment in `RouteManager.onLoggedIn` should stop saying the hall config needs a session. The signed-in test base should run `fetchConfigStatus()` before sign-in, the way a fresh install would. It should then assert that `ApiClient.getInstance().getConfig()` is non-null, which pins down that the no-session path stores the hall config.